The server's dependency-injection module does not support the schema and DAO code shared with the rest of the product. That code asks for a database connection, and the server has nothing to hand it, so schema creation and upgrades cannot run against the server's database. The server's document, category, preference and attachment services are also bound under interface names that probably clash with the shared code's own. Each side should get its own implementation without ambiguity, so the injector starts cleanly and the shared code works on the server.

Today ServiceBindingModule binds PreferenceService to PreferenceGateway, DocumentService to DocumentServiceImpl, CategoryService to CategoryFacade and AttachmentService to AttachmentServiceImpl. Nothing binds DatabaseConnection. When the shared schema code injects a DatabaseConnection, Guice has no implementation for the interface, so the server cannot use that code. The four service names are probably also the names the shared code uses for its own contracts, and the server implementations expose server-specific calls such as checkCredentials and getContent. Keeping both meanings under one name invites a binding that satisfies neither side.

I considered making the server classes implement the shared interfaces directly. That would force one signature set on two callers that differ. Instead I am giving the server its own interfaces: ServerPreferenceService, ServerDocumentService, ServerCategoryService and ServerAttachmentService. The four implementation classes switch their implements clause to these, and the bindings point at them. In configure I bind DatabaseConnection to a new ServerDatabaseConnection, which wraps DerbyDatabaseManager. The server pool opens once at start-up and stays open, so openConnection, closeConnection and resetConnection do nothing. getConnectionWithMode sets auto-commit on a pooled connection, and restoreFrom closes the database before restoring. Any server injection site that still asks for the old interface names has to move to the new ones, and I still need to check every caller for that.

A test should build an injector from this module and confirm it starts without binding errors. It should check that DatabaseConnection resolves to ServerDatabaseConnection and that each Server interface resolves to the matching implementation. It should also call getConnectionWithMode with both flag values and check that the returned connection's auto-commit setting matches the flag.